The book-list task classes extend an async base class named `d` from `com.ixrenia.pluto.f`. They override two methods that are both called `a`, one for the background work and one for result delivery. Nobody reading these tasks can tell which override runs on which thread, and this makes them hard to maintain. The tasks should read like ordinary background tasks, with the phases clearly named. Their behaviour must stay the same.

Each task, BookOrderListTask among them, extends `d<Void, Void, List<BookInfo>>`. It overrides `a(Void...)` to fetch the list, which here uses UserManager.getEncryptId() and ApiRequest. It overrides `a(List<BookInfo>)` to call super and post MSG_BOOK_ORDER_LIST to the handler. The two phases share one name and differ only by parameter type, so the intent depends entirely on the signature. I'm switching the superclass to `com.ixrenia.pluto.task.TaskBase`, overriding `doInBackground` and `onPostExecute`, and keeping the `super.onPostExecute(result)` call. UserManager now lives in `network.connectivity`, so the import changes with it. I'm not wrapping or aliasing the old class, because every task in the package (BookCollectionListTask, BookSearchTask, BookListTask, ReadPercentTask, SearchTask and the others) gets the same rename at once, and a half-migrated set would be more confusing than the current one.

The bodies stay untouched: same request parameters, same message codes, and a null result is still passed straight to the handler. `@Override` means the compiler catches any method that fails to map onto TaskBase. A test should run a task with a stubbed network layer and check that the handler receives the expected message what-code with the list, including null, after the background step finishes. Any callers that still reference the old package probably need a look.